The secret-code verify listener and the activity it reads from use field names that do not say what they hold. The typed code goes into `pendingAction`, and the code input is called `confirmPasswordField`, which reads like the password confirmation box. Anyone maintaining the password-reset dialog gets misled. The names should describe their contents, and the verify behaviour and error messages should stay exactly the same.

Right now the click listener copies the dialog's code text into `activity.pendingAction`. If the code fails `isEightCharacters`, it sets "Please enter valid code" on `confirmPasswordField`. If the code is empty, it then overwrites that with "Please enter code". Only a non-empty code that passes the check is sent to `fetchStudentDetails` along with `callback.userCode`. The logic is fine. The trouble is naming. The activity's own comments say these fields are the md5 password, the role, the secret code typed in the dialog, the new password and its confirmation, and the secret-code dialog, yet they carry names like `pendingAction`, `pendingSecret`, `academicYear`, `deviceId` and `gradeLevel`. `confirmPasswordField` is especially misleading, because a separate input really does hold the password confirmation.

I'll rename the activity fields to match their documented meaning: `secretCode`, `codeInput`, `newPassword`, `confirmPassword`, `newPasswordInput`, `confirmPasswordInput` and the dialog views. Then I'll update every reader, including PasswordChangeClickListener and ResetCodeCheckCallback. The reader list for the other renamed fields still needs a look. This is a pure rename, so the order of the `setError` calls and the empty-versus-invalid precedence must stay as they are. A test should pin that down: an empty code shows "Please enter code" and makes no request, a code that fails `isEightCharacters` shows "Please enter valid code", and a valid code calls `fetchStudentDetails` with the user code and the typed value.